After a successful login on the TV login screen with a clip handed over, playback does not reliably start from that clip's details screen. If the login was reached from somewhere other than the details, the user ends up back in the wrong place when playback ends. Also, the account's e-mail is not remembered after a successful login, so the settings cannot greet the user and purchases cannot be linked to the account. Login should leave the user on the clip's details with playback started, and should store the signed-in e-mail.

In `logIn` the e-mail and password are read, and the login callback hides the progress indicator and hands the result to `onLoginResult`. Nothing stores the e-mail. On a successful login with a clip, `onLoginResult` finishes the activity if it is not a `TVContentActivity`. Inside a `TVContentActivity` it calls `popBackStack` if the back stack has entries. In both cases it then sends the playback intent through `TvIntent.sendMovieClipSelected` with `getContext()`. `popBackStack` is asynchronous, so the code never knows what sits in the primary content holder after the login leaves. If the login was not opened from a details screen, playback starts on top of whatever was underneath, and returning from playback lands there too.

For the e-mail, I want to save it only when `OmsObj.isApiSuccess(obj)` is true and the fragment is still added, because `PrefStore.setAppStoreEmail` needs a context. I set it both in `AppConsts.setAppstoreEmail`, which probably serves as the in-memory copy, and in `PrefStore`, so it survives a restart. The app restarts right after a login without a clip, so the persisted copy matters. The local `email` has to become final for the anonymous callback to capture it. The save happens before `onLoginResult`, so that a restart triggered from there already sees the value.

For navigation, I pop the login with `popBackStackImmediate` rather than `popBackStack`. That way the fragment that comes back is already in `R.id.tv_primary_content_holder` when I check it. If that fragment is an `AbstractTvDetailsFragment`, the user came from the details and nothing more is needed. Otherwise I call `showDetails(clip, true)` on the `TVContentActivity`, so playback has the details underneath it. I still need to confirm what that boolean means; probably it controls back-stack handling. I considered always opening fresh details, but that would stack a second details screen on the one the user came from.

Once the fragment is popped, it may be detached, and `getActivity()`, `getFragmentManager()` and `getContext()` could return null. So I capture the activity and the fragment manager before popping or finishing. I then send the playback intent with that captured activity instead of `getContext()`. The branch for a host that is not a `TVContentActivity` stays as it is: it finishes, since the offer page there closes instead. The class comment should say the clip plays from its details.

Tests should cover four cases. A successful login from a details screen should pop back to those details, with no duplicate details added, and then request full-screen playback. A login reached from another screen should end with details for the clip in the primary holder before playback. A failed login should store no e-mail, and a successful one should store it in both places. A login hosted outside `TVContentActivity` should finish that activity and still send the playback intent.